The sprite-layer collision helpers misbehave in several ways. When an area made of several x,y,w,h boxes is passed to the area-block lookup, only the first box is ever tested, so blocks under the other boxes are missed. The checkBox-based test can still act on a layer entry whose building is missing. The visible-sprite check crashes when a matching sprite has no size. I want all boxes in an area to count, and missing buildings or sizes to be skipped rather than failing, so collision and visibility results are correct.

In getAreaBlock there is already an inner loop with an index j over the area array, and the documentation says it tests against area[0..3]. Inside that loop the intersection call still reads area[0], area[1], area[2] and area[3]. So every pass re-tests the first box and the remaining boxes are ignored. The fix is to index from j (area[j] through area[j+3]) and to update the doc comment to say each x,y,w,h box in area is tested. I still need to check that j steps by four and stops so that j+3 stays within the array. Otherwise a length not divisible by four would read past the end.

In the checkBox method, the loop already skips null spLayer entries, and size is only fetched when buildings[spLayer[i][0]] is non-null. Later code in that iteration probably uses the building again without a guard. Skipping the entry at the top when its building is null is simpler and matches the existing null-entry skip, so I extend that condition rather than add more checks further down.

For the sprite visibility check, the code calls sprites[i].getSize() several times and indexes into the result without checking it. I add a null check on getSize() before the intersection test, so a sizeless sprite counts as not visible and returnValue stays false for it. This assumes getSize() returns the same value on each call, which probably holds.

Tests should cover three cases. A multi-box area where only a later box overlaps a building should return that building's blocks. A layer entry pointing at a null building should be skipped without error. A matching sprite with a null size should not throw.